The cursor helper for reading a text column has an unclear name with a trailing "2", while its siblings are simply getLong, getInt, getBoolean and getDouble. That makes every call site look like it uses some second variant and leaves readers unsure which one to use. The string reader should be named like the others, and every caller across the app should behave exactly as it does now.

Right now the item autocompleter reads title, price, taxrate and description from a suggestion row through AccountingDatabase.getString2. It reads i_name, i_description, i_retailprice and i_taxrate the same way when it fills fields from a stored item. The item edit dialog, invoice line dialog, item list, price history and item picker all use the same accessor. Next to getLong, getInt, getBoolean and getDouble, the "2" suffix has no meaning. I want one plain name and no lingering alias, because keeping getString2 as a deprecated forwarder would leave two spellings in use. Before the rename I need to check AccountingDatabase for an existing getString with different behaviour, since callers depend on how null and blank columns come back. Several comments rely on that: blank stored values become empty text, and Double.valueOf would otherwise throw.

The rename reaches every caller in the project, not only these screens, so I have to sweep the whole project and make sure it still compiles. Behaviour must not change. A test should pin down that the renamed accessor returns the same values as before for a populated column, a null column and an empty one. It should also confirm that the autocompleter still sets its tags from those values before setText.